InstallReferrerChecker looks up the installed Play Store package through a project-local lookup provider (lookup.PackageLookupProvider / packageinfo.PackageLookup). It should use the standard Google Play services wrapper for package lookups instead. That keeps the code consistent with the shared library, and the separate lookup types can then be retired.

Right now isPlayStoreCompatible gets a PackageLookup from PackageLookupProvider.get on the measurement context. If that is null, it logs and returns false. Otherwise it asks for the package info of "com.android.vending" with flag 128 and returns true only when versionCode is at least 80837300. Any exception is logged and treated as not compatible. I want to route this through Wrappers.packageManager, which returns a PackageManagerWrapper. The one trap is the argument order: the old getPackageInfo takes the flag first and the name second, while the wrapper takes the package name first and then the flags. I have to swap them and keep the value 128.

The null check, the threshold and the catch-all stay exactly as they are, so behaviour should not change. Other callers of PackageLookupProvider probably need the same migration before the old types can go, and I still need to check for those. A test should pin down three cases: a version at the threshold returns true, one below it returns false, and a lookup failure returns false.